The edit-component screen has three problems. It closes with a success result even when a save fails or changes nothing, so the user loses their input and gets no chance to retry. The default start time is computed in UTC, not the device's local time. And a cursor the screen holds stays open after the screen is destroyed. Saves that do not succeed should leave the form open with an error message. The default time should reflect local time, and resources should be released when the screen goes away.

Today the save task's onPostExecute shows a success toast for RESULT_SUCCESS and an error toast only for RESULT_FAILURE. RESULT_UNCHANGED shows nothing. It then always calls onSaveCompleted, which, as the existing comment says, closes the screen with RESULT_OK. A failed save therefore discards the user's edits and reports success to the caller. I will show the error toast for any result other than RESULT_SUCCESS and call onSaveCompleted only on success. This treats "unchanged" as an error too. That is a deliberate choice, though it is worth checking whether any path produces RESULT_UNCHANGED legitimately. The progress dialog must still be dismissed in every case.

For the default start time, the code temporarily sets mStartTime.timezone to UTC before set(when), then restores tz and normalizes. I will use Time.getCurrentTimezone() in that temporary step so the value is computed in local time. Separately, onDestroy stops mLocClient but never closes mEditComponentCursor. I will close it with a null check before super.onDestroy(). Tests should check three things: a failed or unchanged save keeps the activity open and shows the error toast; a successful save finishes with RESULT_OK; and the default start time matches local wall-clock time in a non-UTC zone.